The older season detail page's info tab is out of step with the reworked season info list adapter. The adapter's construction, its episode-click hook and its way of receiving the season detail have all changed, so the tab no longer matches it. The tab should again show the season's brief, its other seasons and its playable episodes. Tapping an episode must still reach the fragment's own handler, so the page keeps working even though nothing currently opens it.

Right now `initViews` builds `TVDetailInfoRecycleAdapter` from the activity alone and wires `mClick` through `setOnClick`. Two places then hand it `mSeasonDetailParcel` via `updateData`. The first is the resume path, which runs when `bFirst` is still set and the parcel is already loaded, and deliberately leaves `bFirst` set. The second is the message 170 branch, which runs only when `bFirst && bInitView` and clears `bFirst`. The adapter now takes the content id and a fragment manager at construction, exposes the episode click as `setPlayDramaClick`, and takes data through `notifyDataChanged(parcel, flag)`. The video info fragment already passes its id and `getChildFragmentManager()` in the same way.

I'll pass `mID` and null for the fragment manager, since this tab hosts no child fragments. I still need to check that the adapter tolerates a null manager on the season path. I'll keep both fill points and their `bFirst` gating exactly as they are, so the documented double fill after resume stays unchanged. I'll pass `true` at both points. I am fairly sure it marks a full load of the season parcel rather than an append, but I should confirm that against the adapter. The comment tab moves to the shared `CommentAdapter` alongside this. A Robolectric test should open the page with id 7 and check three things: that the brief and "第2季" appear, that the detail request carries seasonId 7, and that the comment tab lists the fetched comment.